Some deep links crash the app or are quietly dropped. A maps link with no venue ID, or with a venue segment that is not a number, throws instead of telling the caller it is not supported. A Paciolan link that carries only a patronId query and no path never saves the patron. A card link written with a triple slash loses its card rewrite. Each of these should be handled plainly: either routed correctly or reported to the notifier as not supported, never a crash or a silent no-op.

Today `validateDeepLink` builds two strings, and both are taken from the raw input. `DeepLink` rewrites "://" to "://card?" when the link contains card_id. `FormattedDeepLink` checks the original string for "///" and, if it finds it, rewrites the original again. So a card link that also has ":///" throws away the card rewrite. Even inside the first expression, running the card replace over ":///" would leave a stray slash. I'll collapse ":///" to "://" before the card rewrite. I'll also make the second step work from `DeepLink`, not from the raw string, so the two steps compose.

For map links, both the venue branch and the POI branch read `pathSegments[1].toInt()`. A link like emkit://maps has no segments, so that index throws. A non-numeric segment throws as well. Wrapping this in try/catch is possible, but `getOrNull(1)?.toIntOrNull()` says the intent directly. If it yields null, I'll call `notifier?.onFailure(EmkitErrorCode.NOT_SUPPORTED)` and return early. The notifier may be null, so the call has to be null-safe.

In `handlePaciolanLinks` the patron-only case is guarded by `path == null`. For a link with a host and only a query string, Android's Uri probably reports an empty path rather than null, so that branch never runs. Using `isNullOrEmpty()` covers both. The test should check two things. First, that emkit://maps reports NOT_SUPPORTED to the notifier. Second, that emkit://paciolan?patronId=p1, sent with a null notifier, stores "p1" as patron_id in the emkit_info preferences. Both go through the master's `handleDeepLink`, which probably delegates here.